The investment detail screen's view binding class fills all of its view fields through a helper, `a_2.b`, imported from `d.c`. It is unclear what that is, and no other code can be checked against it. The rest of the binding code relies on ButterKnife, for example through `Unbinder`, and sibling binding classes have the same problem. I want this class to bind its views through ButterKnife's own required-view lookup, so that all binding classes read the same and use a helper the project actually depends on. Every field must stay bound to the same id with the same expected type.

Right now `InvestmentShowInfoActivity_ViewBinding` assigns about fifty package-private fields on the target. Each assignment is a call to `a_2.b(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is always the same: the root view, the id, a quoted description naming the target field, and the class the field should receive. The class already implements ButterKnife's `Unbinder`, so it belongs to that library's binding scheme. Only the lookup goes through a helper with an unclear name, in a package `d.c` that tells a reader nothing.

The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly, in order and meaning. That method probably finds the view by id, fails with the given description if the view is missing, and casts it to the requested class. I will switch the import to `butterknife.internal.Utils` and rename every call. I will not wrap `a_2` in a better-named local helper, because that would keep the unclear dependency alive. I will also not introduce a project-level utility, even though one binding class in this set uses `binding.util.ViewBindingUtils` with the same signature, because that would add yet another helper to maintain. Standardizing on the library's own method gives one lookup path across all binding classes.

The main edge case is the type argument. The comments in the constructor already warn that the class passed for each id has to match the view type in the layout, not the field's name prefix. `llHead` is a `RelativeLayout` despite its prefix, and `rlTop` is also a `RelativeLayout`, while `llTop` is a `LinearLayout`. `civWrong1` through `civWrong6`, `ivBack` and `ivMenu` are `ClickImageView`, `ivHead` is `ShapeImageView`, the charts are `BarChart` and `LineChart`, and the five lists are `SuperRecyclerView`. I will copy every id, description string and class literal unchanged, so only the method and its owner change. The order of assignments stays as it is, including the section containers bound after their contents. The comments explaining those groupings stay too.

The same change is needed elsewhere. `EquityTransferInfoActivity_ViewBinding`, `InterviewLiveActivity_ViewBinding` and `InvestmentSelectActivity_ViewBinding` also call `a_2.b`, and `UpdateEquityInfoActivity_ViewBinding` uses `ViewBindingUtils`, so they all move to `Utils.findRequiredViewAsType` as well. `InvestmentSelectActivity_ViewBinding` also passes `i_2.class` from `e.l.a.a.e` for its refresh layout. There the class literal should become `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and that field's declared type probably has to agree with it. Other binding classes probably still import `d.c.a_2` and need a search. Once nothing references `a_2` or `ViewBindingUtils`, those helpers may be removable, but that needs its own check. The ButterKnife artifact should already be on the classpath, since `Unbinder` resolves, but I want the build to confirm that `butterknife.internal` is reachable from these packages.

The `unbind()` override after the constructor is unchanged by this work. It presumably nulls the same fields, and it does not depend on how they were found.

A test should inflate the investment detail layout, construct the binding, and assert that every field is non-null and an instance of the class named in its call. In particular, `llHead` should be a `RelativeLayout` and the `civWrong` fields should be `ClickImageView`. A second case should bind against a layout missing one of the ids, such as `R.id.tv_more_team`. Binding should fail, and the message should contain the quoted description, for example `field 'tvMoreTeam'`, so a broken layout still points at the right field.